In a collection folder's page, each title can only be opened with a plain click, which goes straight to its details. Elsewhere in the app, a long press on a poster brings up its poster options, such as opening details and the library and watch actions. On a folder page a long press does nothing. The folder page should behave the same way: a long press on a title shows that title's poster options, and the details entry in those options opens the title from the addon its row came from. This keeps interaction on TV consistent across screens.

Today FolderDetailScreen draws each title in the selected tab's row with CollectionsButton, which takes only a click handler. That handler calls onItemClick with the whole MetaPreview and the row's addonBaseUrl. In the route, that call becomes DetailClickAction(navController, 1) with the item's id, apiType and the addon URL. The view model has nothing for poster options, so a long press has nowhere to go.

The poster-options machinery lives in LibraryMetaSyncer and PosterOptionsHost. The view model gets it as a constructor dependency named posterOptions and starts it with startObserving(viewModelScope) in init. The screen collects posterOptions.state and places PosterOptionsHost after the content box. PosterOptionsHost wants an open-detail callback in id/type/url form, not a MetaPreview. So I am changing the screen's callback to onOpenDetail(String, String, String?). Then one lambda serves both the plain click and the details entry in the dialog. The route changes to pass id, type and addonBaseUrl straight through. I could keep onItemClick and add a second callback, but the screen would then carry two ways to open the same detail.

CollectionsButton has no long-click hook. I don't want to change a shared button for one screen, so I am inlining a Box with the same rounded translucent background and padding. It uses combinedClickable: onLongClick calls posterOptions.selectItem(item, item.apiType), and the click calls onOpenDetail. One edge case: row.addonBaseUrl may be an empty string. The old path passed it on unchanged. I am mapping empty to null with ifEmpty, so detail lookup falls back to its default source instead of getting a blank URL. I should still check that a null there means what I think it does in DetailClickAction.

Other places need to change too. ProviderFactory builds FolderDetailViewModel, so case 15 has to pass the new dependency. holder.createScreenModel() probably yields a LibraryMetaSyncer, and I should confirm that. The test's hand-built factory also has to construct a LibraryMetaSyncer from the graph services: LibraryEntryOps, WatchProgressOps, StreamSource, WatchedSeriesStateHolder and TmdbService.

The test should keep the existing check that a click on the first title navigates with itemId tt1 and type movie. Then it pops back, long-presses "Second", and waits for the home_poster_dialog_details string to show up as clickable. It clicks that entry and asserts that the back stack now holds itemId tt2. That proves the long press reaches the dialog and the dialog's details action goes through the same onOpenDetail path.